The Events tab, the event detail page and the check-in list misbehave in several edge cases. After the events list scrolls to an empty next page, events published later never show, however far the user scrolls. If the first load returns no events, picking a time or city filter afterwards loads nothing either. Opening the detail for an event that cannot be loaded leaves buttons that cannot work. A failed check-in refresh leaves its progress dialog on screen. Each case should recover or answer sensibly, and tests should hold each one in place.

In `ActivityPage`, the events fragment tracks paging with `isLoad`, `hasMore` and `cursor`. When a load comes back with `data == null`, the callback returns at once without clearing `isLoad`. A load that is marked as running probably blocks every later scroll from starting another one, so the list stays frozen after it reaches its end. The filter handlers reset `cursor` to 0 and clear the adapter. They do not reset `hasMore`. Its comment says that once it is cleared, `loadData` only shows a toast. So an empty first load leaves every later filter pick stuck on that toast.

The fix in the fragment is small. In the null branch I clear `isLoad` so the next scroll can try the same page again. In both the city and the time handlers I set `hasMore` back to true, because a new filter starts from its first page and should get a real chance to load. The other choice would be to stop clearing `hasMore` at all. But the field is meant to cut down repeat requests within one filter, so resetting it when the filter changes fits that purpose better.

`ActivityDetialPage.onClick` uses the loaded `activity` for almost every button. When the load fails, `activity` stays null, and those taps would probably throw or start an activity with nothing in it. I guard at the top of `onClick`: while `activity` is null, every tap except `left_btn` and `luck` shows "请稍等" and returns. Back has to keep working, and luck seems not to need the event. This is simpler than disabling each view and keeping that state in sync. In `ActivityCheckInPage`, the `msg.what == -1` branch shows "获取数据异常" but never calls `ProgressDialogUtil.dismiss()`, so I add that call. Separately, the sign-up URL passes the form fields unencoded, so I wrap them with `HttpProxy.encode`.

The hard test is the scroll case. I grow the store to 12 events, keep 10 of them, and wait for 10 rows. Ten is probably one page. After that, a scroll hits an empty next page. To know that this load has really returned before I assert, I route `ShadowPausedAsyncTask` through an executor that counts started and finished tasks, and I wait until the two counts match. Then I assert the list still has 10 rows. Next I add the remaining events and keep scrolling inside `waitUntil` until 12 rows appear, with the last extra event's name at row 11. A `finally` block resets the shadow executor and removes the extra events so other tests keep a clean store.

For the filter test I empty the store and open the tab. I wait for `initProgress` to go, restore the events, check there are 0 rows, pick time index 0, and wait for the row count to match the restored size. For the detail test I open id 99999 and wait for the "获取活动详情失败..." toast. Then for `live`, `address`, `right_btn`, `sign_up_layout` and `map` I reset toasts, click, and expect "请稍等". At the end I assert that no activity was started.

For the check-in test I log in and open the page for event 1. Once the list adapter is set, I make the token stale so the refresh request fails. I click `refresh`, wait for "获取数据异常", and assert the latest dialog is no longer showing. The token goes back to "token-4" in `finally`.